The class that holds a contact's record (a name, group, status and numeric attribute keys such as 53 for id and 57 for the display name) is called ChatInfo. The name suggests a chat or a message rather than a contact, and that misleads readers of the canvas, protocol client, roster and tests. It should be renamed so that the name says it holds a contact's details, with behaviour unchanged.

The contact record class has fields like id, group, name, email, msn and yahoo, and the server fills it through setAttribute keys. In MainCanvas3 it is the type of currentContact and of the ad hoc contacts built when the user picks or types a username and calls chatView.upsertContact. Some local names make the confusion worse: one of these objects is literally named message. I'm renaming the type to ContactDetails and moving the class file to match. I'm keeping the constructor signature (name, protocol, groupID, version) so every call site only changes its type name. I'm leaving method names such as getChatInfo on ContactItem and local variable names alone for now, to keep this a pure type rename and limit churn.

Every reference has to follow. That means ChatSession's conversation field and constructor, ContactItem's instanceof check in getKind and its cast, ContactList and ContactList2, ProtocolClient's case 402, and the tests. Comments and Javadoc that name the old type should be updated too. No behaviour changes, so the existing roster, chat-rules and add-contact tests should pass unchanged apart from the type names. The one thing to check is that getKind still returns 1 for contact items.